When the course list or class list fails to load on the choose-course screen, nothing tells the user. For a failed course list, the loading dialog also never goes away. A failed request should end the loading state and show the user the error message. Otherwise the screen looks stuck.

Right now ChooseCourseActivity shows the loading dialog in its setup and dismisses it only in showCourseList, and its showError is empty. The presenters' onError callbacks are empty as well, so a network failure is swallowed. The spinner then spins forever with no message. The fix has two sides. ChooseCoursePresenter and ChooseClassPresenter have to forward e.getMessage() to mView.showError. In the activity, showError has to call dismissLoadingDialog and then show a short toast through ToastUtils, and the comment about where the dialog is dismissed should say so too. ChooseClassFragment's showError needs the same toast. It uses the application context, probably because the fragment has no loading dialog of its own to close.

The test should make the getCourseList endpoint fail, build the activity, and wait for the "请求失败" toast. It should also assert that the latest dialog is no longer showing. A second case should fail getClassList and wait for the same toast. I am not sure whether e.getMessage() can be null, so that case still needs a look.